The Continue button in this button group is built with a long positional argument list: raw composer flags, a bitmask default mask, and a lambda that doesn't describe where it navigates. That call is hard to read and fragile. The button should be written readably, with named arguments for onClick, modifier, surface and label. It should be invoked the same way as the other migrated buttons. Rendering and behaviour must stay the same, and the click should still forward to onContinue.

Today, when the dirty check passes (dirty and 91 is not 18, or the composer is not skipping), the invoke body calls VDSButton positionally. It passes the NavigateToJRouteLambda wrapper around onContinue, the o1_2.a row-scope modifier with factor 1.0f, surface, the "Continue" label, a run of nulls and false, the composer, and the constants 1572864, 0 and 4012. That form ties the call to VDSButton's internal parameter order and default masks. Any change to VDSButton's signature breaks it without a readable signal. The sibling button groups are moving to named-argument calls wrapped in composer.runComposable, so I'm using the same pattern here. I'm not hand-adjusting the mask constants.

I'm passing only onClick, modifier, surface and label, so everything else falls back to VDSButton's defaults. I need to confirm those defaults match the old nulls and false. The click target becomes NavigateToGatewayLightsLambda(onContinue). I need to check that it really exists and forwards onContinue just as the old wrapper did. The skipToGroupEnd branch and the early return stay as they are. A test should render the group and assert the "Continue" label and that a click invokes onContinue.